The "not initialised" runnable for add-query still imports the old external `Logger` and reports through `GooglePlayHelper`. Its siblings in this package have moved to the package's own core logger and shared dispatcher. It should do the same, so the billing code builds and logs in one consistent way.

Today `run()` logs with `Logger.e` from the old `sdk.platform.util.log` package and then calls `GooglePlayHelper.onAddQueryProductFailed(-1, "no init")`. Neighbouring runnables such as `NoInitQueryTask` and `UnsupportedQueryTask` now use `sydaLio.aficFrameworkOperand.core.util.Logger` and call `infiSouAfic.hePolyAficPo` where they used to report add-query failures. This class still points at the old logger and the old helper. So I switch the import, use `Logger.error` (the level method the core logger exposes in `PayNotInitRunnable`), and route the failure to `hePolyAficPo`. The name `hePolyAficPo` is unclear, but in these siblings it takes the place of the add-query failure path.

The class comment matters here. This failure must reach the add-query callback and not the pay-failed one. Pay failures now go through `aficDefPolRefe`, so picking that by mistake would be easy. The code, -1, and the message "no init" stay exactly as they are. I should check for any other callers or helpers that still use the old `GooglePlayHelper` methods. A test should add a query product before init and assert that only the add-query failure callback fires, with -1 and "no init".